The Find presenter's wiring still speaks in the massage screen's contract types. Its factory and the Find component use the massage service and view interfaces, even though the Find feature has its own contract types for its API and view. Find should be wired against its own contract so that Find and massage can change independently, and so that builders and presenters take the correct view.

Right now FindPresenterFactory holds Provider<MassageService> and Provider<MassageView> as its first two providers. The constructor and the static create method take them in the same positions. FindComponent stores its view as a Provider<MassageView>, and the ToolComponentBuilder interface accepts a MassageView in module(...). The result is that the Find presenter graph is typed to the massage contract, and any view passed in only needs to satisfy MassageView. I want FindApi and FindView, from app.contract, to appear in those same slots. Create matches providers by position, so I keep the order unchanged and only retype the parameters. I don't add an adapter or cast, because a cast would just hide the same mismatch.

The switch runs through every consumer together. FindComponent changes its field, constructor, initialize, builder field, module setter and the checkBuilderRequirement class literal. ToolComponent's builder changes too, and so does every caller that passes a view into it. It is probably worth checking that the activities and fragments listed under ToolComponent now implement FindView. Elsewhere, the TagList and Search components pass their model providers as raw Provider, probably because of related typing changes in their own factories. A test should build FindComponent with a FindView and confirm that injection yields the single DoubleCheck-cached presenter. It should also confirm that build() still throws IllegalStateException when module or component is missing.